The market list's long-press popup does not work. The click listener for its items calls handler methods on the market fragment that do not match the fragment's real open-page methods, and those methods are private. The buy and sell detail actions also store their quantity through a setter the trade data object no longer has. The build breaks, so nothing opens. Choosing the trade, buy, sell or quick-trade item should open the matching screen for the selected quote, with the depth quantity passed along, so users can trade straight from the market list.

In MarketFragment the four popup actions are private methods. openTradePage builds a TradeData from the selected Quote and starts SubActivity. openBuyDetail and openSellDetail do the same, and also set the direction and a quantity computed from the quote's depth levels. openQuickTrade asks MainActivity to show the chart for the goods. Because the methods are private, the popup listener cannot reach them, and it calls handlePopItem3, 5, 7 and 9 instead, which do not fit. The buy and sell methods also call setHoldQuantity, but the trade data class now only exposes setVolume for that field (read back through getQuantity). So both sides are broken.

I'll drop the private modifier so the four methods become package-private, rather than making them public or adding wrapper methods. The listener probably lives in the same package, since it already reads fragment.activity directly, so package access is enough and keeps them hidden from other code. Wrappers named after popup item ids would only add a layer that says less than the method names do. In the listener, each branch on R.id.PopItem3/5/7/9 should call the matching open method, and the override should be named onClick to match ClickCallback. I still need to check that the listener really is in the fragment's package, and that no other caller uses the old handler names.

The quantity value itself stays the same: only the setter changes, so it lands in the volume field that is written to and read from the Parcel. A test should check a round trip. Clicking each popup item should produce a bundle whose trade data has the right direction ("b" or "s") and a quantity that survives parcelling. Unknown item ids should still fall through to the existing Toast.